The app-details permissions tab refers to AndroidX, RecyclerView and BaseQuickAdapter members through short, unclear names: a view-model holder typed as f1_2, a lifecycle typed as e0_2, an adapter base typed as i4.e_2, and calls like b0(), q0(), K(), L(), Y, rv.g() and adapter.q()/D(). These names no longer line up with the library APIs the sibling detail fragments are moving to, so the code is hard to read and risks not building against them. The tab should use the standard library names and keep its current behaviour, including the permission dialog.

AppPermissionsFragment gets its AppDetailsViewModel through a lazy holder from androidx.fragment.app.v0_2.b and stores it as f1_2. In initData it takes the view model's components flow, combines it with a lifecycle read from the field h0_3 through androidx.activity.l_2.m, and collects the result in a local collector class. That collector adds a divider decoration with rv.g, registers layer_click_area with adapter.q, sets the click listener by assigning adapter.j, and fills the list with adapter.D. The child-click callback w reads the item with adapter.w(position), gets a context from q0(), and builds the dialog text with L(...) and K(...). The cached view lookup falls back to the field Y, and the teardown override is b0().

These short names are the same AndroidX and adapter members under names that say nothing about what they do. The sibling fragments, AppFeatureFragment and DefinedPermissionsFragment, are moving to ViewModelLazy, Lifecycle, Flow, onDestroyView, getView, requireContext and com.chad.library.adapter.base.BaseQuickAdapter. This fragment has to follow them, or it ends up typed against names that no longer match the shared base and libraries. I am mapping each use to the public API with the same role: f1_2 becomes ViewModelLazy, e0_2 becomes Lifecycle, b_2 becomes Flow, and b0 becomes onDestroyView. The field read Y becomes getView(), and q0 becomes requireContext(). Both K and L become getString, with L using the overload that takes format arguments for protectionLabel(context). On RecyclerView, g becomes addItemDecoration. On the adapter, q becomes addChildClickViewIds, w becomes getItem, and D becomes setList. The field assignment adapter.j becomes setOnItemChildClickListener(fragment).

I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive, while the siblings call the library directly. I am also leaving the callback name w, the interface it implements, and the StringDecoder calls untouched, because those belong to other code and the fragment only consumes them. androidx.activity.l_2.m and androidx.fragment.app.v0_2.b stay as they are too, since only the declared types around them change.

The lifecycle is a point to watch. The local is named viewLifecycle but will now be filled from getLifecycle(), which is the fragment's lifecycle. The sibling fragments do the same, so I keep it consistent. Whether the collection should follow the view lifecycle instead probably deserves a separate look. The onDestroyView override still calls onLazyInitView after super, exactly as b0 did. I am not changing that behaviour here. The findInfoListView fallback still returns null when getView() is null or the id is not found, as before.

Other things move with this. The import of f1_2 becomes ViewModelLazy. The override signature of w must use BaseQuickAdapter<?, ?> so it still matches the listener interface. The other detail fragments change the same way in parallel. PermissionAdapter, and the base class that declares w, need a check that they expose these library methods with matching signatures.

A test should check four things. First, the permissions list fills from the components flow once initData runs. Second, only one divider decoration is added. Third, tapping layer_click_area opens PermissionDialog with a message formatted from protection_level_value and the item's protection label, plus the permission_desc and got_it_1 strings. Fourth, a tap on any other child view does nothing. It should also confirm the fragment still builds and that destroying the view goes through onDestroyView without crashing.